The profile draft grid's counter header still reaches into StaggeredGridLayoutManager.LayoutParams through a bare, unclear field and logs through an old PenLog debug entry point. It should use the layout manager's public full-span API and the current logging call. The header must still span every column, and behaviour must not change.

In onBindViewHolder, ProfileDraftAdapter handles a CounterViewHolder by logging draftCount, hiding the text when the count is zero, and setting top padding from profile_counter_header_margin_top. It then builds fresh StaggeredGridLayoutManager.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and flags them full-span by writing a field named f directly. That name says nothing about intent, and it depends on an internal detail of the library. The public setFullSpan(true) states the same thing and survives library updates. The log call goes through PenLog.debug, and I'm switching it to PenLog.logDebug. That is probably the debug entry point the logger now offers, but I still need to check its signature and that the other callers move too.

I'm keeping the rest as it is. The zero-count branch still applies padding and params, and the base bind still runs for every holder. A test should bind a CounterViewHolder with zero and non-zero draftCount and assert that the item view's layout params report isFullSpan() true and are MATCH_PARENT wide.